Several test helpers and test classes each write the same signed-in user fields into shared preferences by hand, copying the seeded users' names, phones and roles. Tests should sign in a seeded user one shared way, so the seed data and the login fields stay consistent everywhere.

Today ApprovalScreens keeps its own USERS table for users 1 to 3. Host, the assessment and cost Screens helpers, BimScreensTest and WorkPlanTest each hard-code user 1 (张建国, 13800138000, auth 0, oid 10) as separate putInt and putString calls. If the seed or the keys LoginActivity stores change, every copy has to be found and fixed. TestServer already starts the stub server with the seed, so it is the natural place for one signIn(uid) that owns the table and writes userUid, userName, userAuth, oid and userTel.

Callers keep only what is extra for them. ApprovalScreens still adds oauserid, cost Screens still adds userAuths and then resets its request counter, and Host still sets protocol. The uid is used as an index from 1, so only 1, 2 or 3 are valid. In the same sweep I am moving the duplicated text and type helpers onto the shared Ui helpers in device, which probably needs a look there. The existing screen tests are what pin this down.